When the settings screen goes to the background, it ends itself about half a second later. If the user comes straight back within that window, for example by quickly switching away and returning, the activity still closes under them. A return within that window should keep the screen open. The activity should also stop sharing its button references across instances through static fields.

Right now onStop in SettingActivity posts mRunnableFinish to mHandlerFinish with a 500 ms delay, and nothing ever cancels it. The existing comment says as much: coming back before the delay runs out still calls finish(). The fix I want is for onStart to call mHandlerFinish.removeCallbacks(mRunnableFinish). onStart runs on every return from stopped, so it covers both resume-after-stop and a restart. Calling removeCallbacks when nothing is queued, such as on the first start, is harmless. onResume also comes after a stop, but onStart pairs naturally with onStop. I'll update the comment in onStop to describe the new pairing.

While I'm here, mButtonInstallFree, mLinearLayoutInstalled, mButtonStartMainApp and mButtonHideIcon are static. That means a recreated activity overwrites the views held by the last one, and the class keeps a stale view tree alive. These should be instance fields. The other SettingActivity and MainActivity have the same static-button pattern and should change the same way. Any static accessors that use these fields still need a look. A test should stop the activity, restart it before 500 ms pass, and check that it is not finishing afterward. A plain stop should still end it.